The startup code that connects to Google Play services is written against unclear single-letter names: interfaces c and d, callbacks a(Bundle), a(a_2) and m_(), client types a_2 and b_2, and a bare a() for connecting. It is hard to tell which callback handles success, failure or disconnect, and it does not line up with the documented Play services client API. It should use that API's readable names and behave exactly as it does now.

AppInitializer registers itself as both the connection callback and the failure listener for the Plus client. Today it implements c and com.google.android.gms.common.d. Its overloaded a(Bundle) and a(com.google.android.gms.common.a_2) say nothing about which one fires on connect and which on failure, and the empty m_() is not recognisable as the disconnect hook even from the class comment. ClientConnectRunnable builds the client on the executor with new b_2(...).a().b(), then sends message 200. InitHandler calls plusClient.a() to connect once the launch count reaches 3 in daily-check mode, or 15 otherwise.

I want to map each name to its public counterpart: GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, onConnected(Bundle), onConnectionFailed(ConnectionResult), onDisconnected(), and a PlusClient field. The client is built with PlusClient.Builder(...).clearScopes().build() and started with connect(). I could keep the old names and add comments, but the ambiguous a overloads would still be a trap, and the code would still not match the documented API.

The bodies must not change. The failure callback still clears the dialog's loading flag only when dialog is non-null. The thresholds and message 200 stay as they are. The field type changes, so ClientConnectRunnable and InitHandler have to change in the same step, and any other references to plusClient probably need a look too. A test should check three things: a failure callback with no dialog does nothing, with a dialog it sets loading to false, and connect() plus the update dialog are triggered at the same launch counts as before.